Several Retrofit methods in the API interface have Kotlin parameter names that do not match the query keys they send. privateTalkGift names its gift type `giftype` but sends `gifttype`. getFollowList takes `lastfansuserid` but sends `lastfollowsuserid`. getLikeDataList, getInteractionList and getDynamicStateList take `lastmatchuserid` but send `lastbottleid`. Comments have to warn readers about each mismatch, and it is easy to pass the wrong value. The parameter names should match the keys actually sent, so the signatures explain themselves. The requests sent to the server must not change.

Today each method in this interface builds its request from the `@Query` annotation values, and Retrofit ignores the Kotlin parameter names. In a handful of methods the names have drifted from the keys. privateTalkGift declares `giftype` for the `gifttype` key. getFollowList declares `lastfansuserid` for `lastfollowsuserid`. getLikeDataList, getInteractionList and getDynamicStateList all declare `lastmatchuserid` for `lastbottleid`. Because the names mislead, KDoc comments were added to say "the key sent is X even though the parameter is named Y." Those comments only patch over the confusion.

The cause is plain naming drift. These signatures were probably copied from neighbouring endpoints, such as the fans list and a match-list call, and the names were never updated. The fix I want is to rename the parameters to exactly match their `@Query` keys: `gifttype`, `lastfollowsuserid`, and `lastbottleid` in the three bottle-list calls. I am not considering changing the keys to match the parameters. The keys are what the server reads, and altering them would break requests. Matching the name to the key is the only direction that leaves the wire format untouched.

Once the names match, the comments that only describe the mismatch become noise. I will delete the ones on getFollowList and getLikeDataList. On privateTalkGift I will trim the comment to its remaining useful fact: the gift target and ids come before the session fields. The comment on getDynamicStateList stays as it is. Its warning that lastbottleid comes before userid is about argument order, not naming, and positional callers still depend on that order.

The main edge case is Kotlin named arguments. Any caller that writes `lastfansuserid = ...`, `lastmatchuserid = ...` or `giftype = ...` will stop compiling after the rename. I need to search the callers of these five methods and update any named-argument uses. Positional callers are unaffected, and the parameter order does not change. That matters especially for getDynamicStateList and privateTalkGift, whose ordering notes stay valid. A compile failure is the good outcome here, because it points to every call site that needs fixing.

While I am cleaning up names, I will fix a few related mismatches in the views. IFaceAllView declares `getFansListSuccess` even though it delivers a FaceEntity for the expression lists. I will rename it to `getFaceListSuccess` and update everything that uses it. That means FaceAllModel's two callbacks in getAllFaceList and getMineFaceList, and the overrides in FaceAllFragment and FaceMineFragment. FaceMineFragment's comments that mention the callback by name also need updating. IFansView keeps its own `getFansListSuccess`, which is correctly named for FansEntity. In IFansView.followSuccess the Boolean parameter `b` becomes `follow`. FollowActivity's override changes to match, so it writes `follow.toString()` into `ifollow`. The behaviour there stays the same: rows update only when `ret == "ok"`.

The property to test is that the outgoing requests are byte-for-byte the same. For each renamed method, a request built through a Retrofit instance should still carry the same query keys in the same order: `gifttype`, `lastfollowsuserid`, `lastbottleid`, with the same values. Beyond that, the project compiling cleanly is the real check. It shows that every named-argument caller and every IFaceAllView implementer was updated. A quick manual run through the face lists and the follow toggle would confirm the renamed callbacks are still wired up.